The update-handling code is full of throwaway variable and parameter names: single letters like `s`, `x` and `e`, and misspellings like `abststract` and `_labeStatusMessage`. These make the logic harder to follow than it should be. That matters most in the places that parse command output, read the install mode, or store build timestamps. I want these names replaced with descriptive ones across the update classes, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same, including log text, property keys and parsing results.

In UpdateHelpers, three spots rely on opaque names. setBuildDateTime takes a String `s`, which it logs and stores under the given property in the base config. The install-mode check reads UPDATE_MODE_PROPERTY into `s` and switches off production mode only when the value equals "development", ignoring case. The version lookup walks through `index1`, `index2`, `newstr` and `newstr2`. It finds "Version", then the next colon after it, takes the rest of the output, trims it, and keeps the first whitespace-separated token. Nothing is broken. The names just hide intent, so I'll rename them to `dateTime`, `mode`, `versionIndex`, `colonIndex` and `afterColon`.

For the version parse, I'll fold the trim and split into a single expression and drop the extra intermediate. Trim-then-split on the same string gives the same token, so the "Version : 10.70" cases described in the comment still come out as "10.70". I'm keeping the existing edge behaviour as it is: if "Version" or the colon is missing, indexOf returns -1 and the substring logic does what it did before. Any throw still falls into the existing Throwable catch. Changing that isn't part of a rename.

The same cleanup belongs in the sibling classes. That covers the loop counter in UpdateMCP, the enhancements list in UpdateAdmin, the shell command string in UpdateDB2, and the setter parameter in DB2UpdateDetail. The `abststract` parameter in TSAUpdateDetail becomes `abst`, because `abstract` is a Java keyword and can't be used. The private field in CheckUpdateDetail gets its spelling fixed. It is private, so only that class's getter and setter touch it. These are pure renames, so the existing tests should pass unchanged. A useful test pins the version parse for both sample outputs in the comment, and checks that "Development" in any case flips the install mode.